The dialog API carries odd "2" suffixes: BaseDialog's display method is show2 and the Host callback is showMessage2. MainActivity even implements showMessage2 only to forward to its own showMessage. The names are confusing and invite mistakes. Rename them to the plain show and showMessage across the dialog base, all hosts and every caller. Behavior should stay exactly the same.

Today BaseDialog exposes show2(), which builds and displays the dialog and sets the dialog field, and its Host interface declares showMessage2(String). The hosts implement it in different ways: a Toast in SettingsFragment, a Snackbar in TrackingViewCallbacks, forwarding in CallbackForwarder, and empty bodies in the anonymous hosts in NotificationHelper and TrackingUpdateDialog. MainActivity has a showMessage2 that only calls its own showMessage. The suffix adds nothing, and that MainActivity wrapper is pure boilerplate. The cleanest fix is to rename the interface method to showMessage and drop the wrapper. MainActivity's existing showMessage(String) then satisfies the interface directly, though I still need to check that its signature and visibility are compatible. Renaming show2 to show also needs a check: show must not clash with any other show member or overload on BaseDialog or its subclasses.

Every call site has to move together. In this click listener that means the include dialog's show call and the two backup success and failure messages. The surrounding comments that mention show2 need the same rename. Ordering must not change. The clipboard paste still runs after show. In the backup path the success message still comes before dismiss and the failure message after it. The other files, such as EditarButtonListener, RestoreItemClickListener and IncluirEncomendaDialog, only need the rename. A compile check plus a quick run through include, backup and restore should confirm that messages still appear through each host.